The Amazon Appstore rating sender duplicates much of the Play Store sender: it keeps its own debug flag and setter, a no-op onStart, and an openComment that just reopens the store page. Amazon should behave like the Play Store sender, only pointing at a different store. That avoids two copies that can drift apart and lets one debug switch cover both.

Right now AmazonAppStoreRatingSender extends KTRatingSender directly. It carries a private static mDebugMode with its own setDebugMode, an onStart that returns false, and an openComment that logs under the debug flag and then calls openStoreToRate. Only openStoreToRate is specific to Amazon: it calls openStorePage with the amzn:// URI and the https fallback built from the package name. Everything else probably repeats what PlayStoreRatingSender already does. I want to confirm that PlayStoreRatingSender's onStart and openComment match what Amazon does today, because Amazon will inherit them.

So I make Amazon extend PlayStoreRatingSender and keep only its own TAG and the openStoreToRate override. Because openComment is dispatched virtually, the inherited version should still land on Amazon's store page. For the subclass to read the debug flag, PlayStoreRatingSender's mDebugMode has to become protected. One catch is that setDebugMode is static, so AmazonAppStoreRatingSender.setDebugMode now switches the shared Play Store flag. Callers need to know that one switch covers both senders. A test should check that openComment on the Amazon sender opens the amzn URI and not the Play Store one.